Every catalogue copy of a repeated title has the same author, so the global search suggestion tests pass even if one row is repeated. Each copy should name its own author, and the tests should check that each suggestion row reflects a different book.

Today suggestsTheBooksTheStoreFindsForTheQuery expects "The Burning City/Wang Yue" twice, and vendorProviderSuggestsTheBooksTheStoreFinds expects "The Golden Lantern/Liu Jun" three times. Because the title and author are identical across copies, these assertions cannot tell distinct books apart from the same row emitted several times. I want the catalogue copies to carry distinct authors, so the expected strings also pin down which books come back and in what order. Burning should give Xu Wei then Guo Hao under the limit of 2. Lantern should give Song Tao, Ma Lan and Liu Jun, all three copies under the limit of 5. That keeps both the limit behaviour and the per-book mapping under test.

Changing the catalogue data probably affects other tests that search by author name. The bookstore search tests and the keyword link test should look for "Ma Lan" instead of "Liu Jun". The end-page test's matched book probably becomes "The Winter Mountain". The author page test should compare book titles rather than adapter rows, since the rows may now differ for another reason.